In the test class AppTest, the "DevicePreferences" shared preferences are read with a bare 0 as the mode argument. That hides the intent behind a magic number. The test should name the access mode explicitly so it reads clearly and matches standard Android usage.

Right now AppTest reads the stored default device name with getSharedPreferences("DevicePreferences", 0). It then appends the names of the checked list entries and compares the result. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that 0 means private mode, and lint tools usually flag this as a magic constant. The production code that writes these preferences probably uses MODE_PRIVATE too. If so, spelling it out keeps the test visibly in line with it, though that still needs a look.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not changing the preference file name, the key, or the comparison logic. Because the value is the same, the test's behaviour is unchanged and no new assertion is needed.